The welcome/onboarding screen in WelcomeActivity relies on single-letter names where the AndroidX ViewPager API expects real method and class names. The pager adapter extends a class called `D`. The overrides are `b`, `a`, `c` and `b` instead of the framework callbacks. Because of this, the adapter and the page listener probably never plug into ViewPager properly, so the intro pages and indicator/background updates may not work. The screen should show its three intro pages and react to page changes, using the standard androidx fragment pager contract.

Right now `IntroPagerAdapter` extends something imported as `androidx.fragment.app.D`, and that name is unclear. It overrides `b(int)` to return the fragments and `a()` to return the count. The activity implements `ViewPager.OnPageChangeListener` but defines `c(int)` and `b(int)` with `@Override`. Those names don't match the listener interface, so this probably doesn't compile. Even if it did, ViewPager would never call them. As a result, `updateIndicators` and the background switch on `pageColors` would never run when a page is selected.

The fix is to use the names ViewPager actually calls. The adapter extends `FragmentPagerAdapter` and overrides `getItem` and `getCount`. The listener callbacks become `onPageSelected` and `onPageScrollStateChanged`. I keep every method body as it is: the switch over positions 0–2 returning the three boarding fragments, and the count of 3. The Javadoc on `pageColors` and on the count method points at `b`, so I update it to say `getItem`. I'm not writing wrapper methods that forward to the old names, because the `@Override` annotations already show these were meant to be the framework methods.

I still need to check three things. First, `onPageScrolled` should have the right signature elsewhere in the class. Second, the `FragmentPagerAdapter(FragmentManager)` constructor should still be available in the androidx version in use. Third, any other callers of the old letter names in other files must be renamed too. A test should swipe through the three pages and confirm that each selection updates the indicators and background colour, and that the adapter reports 3 pages matching `pageColors`.